The exit-dialog button variables in the MediChak activities are named inconsistently. Here the cancel button is the misspelled "buttonCancek", and elsewhere the same buttons are named button1/button2, buttonRate/buttonBuy or button_refresh/button_close. The names should match across all screens and describe what each button does, so the code is easier to read and compare.

In this activity the exit dialog looks up two buttons by id, button_Exit and button_Cancek. It tints both yellow with a MULTIPLY color filter and sets a click listener on each. The local for the cancel button is called buttonCancek, which copies the typo in the layout id. In the sibling activities the same pair goes by buttonRate/buttonBuy, button_refresh/button_close or button1/button2, names that hide which button is which. I am settling on buttonExit and buttonCancel everywhere. Here only the cancel local changes, since buttonExit is already right.

I am deliberately leaving the resource id R.id.button_Cancek alone. Renaming it would mean editing the shared dialog layout and every lookup at once, and a missed reference would break things at compile time or at runtime. That is a bigger job than renaming locals. Behaviour stays the same: same ids, same tint, same listeners. There is no logic to test. A build of every MediChak activity is enough to catch a missed reference.